The customer transaction screen has three problems. The institution list is built, but picking an institution does not resolve to its id, and the loop that builds the list may even fail. Loan requests save a sub-product value that does not match the loan category the user picked in the spinner. When saving savings fails, nothing happens: the user gets no message and the flow carries on as if it worked. Each of these should behave correctly and visibly.

In the loop over `insList`, each row is cast to a local `HashMap` named `ins_map`. That local hides the outer `ins_map`, which is probably a field used later to map institution names back to ids. So `ins_map.put(mfi_names, temp)` writes into the row map while its key set is being iterated. That probably throws a ConcurrentModificationException or corrupts the row, and the outer name-to-id map stays empty. Renaming the local to `ins_row` lets the put reach the intended map. I still need to check that the outer `ins_map` is declared and cleared the same way `ins_list` is. In both loan-saving branches, `content.put("sub_product_id", sub_product_id)` uses a variable that probably is not kept in sync with the spinner. Reading `loan_category.getSelectedItem().toString()` at save time records exactly what the user chose. Whatever reads this column should accept that string.

The savings branch has an empty catch, so any failure is swallowed and execution falls through. I want it to log the exception, show "Savings could not be saved" through `toastHelper.gettoast`, and return so nothing after the catch runs on a failed save. A test should cover several things: building the list from several rows without an exception and with the outer map filled in; the saved `sub_product_id` matching the selected spinner item in both loan paths; and a forced savings failure producing the toast and no further processing.